The base binding fragment now exposes its view binding under a new, shared property name, and the old `mBinding` and `mViewBinding` accessors are going away. `LinkEmailThirdFragment`, the last step of linking an email, still reads `mBinding` everywhere, so it won't build against the updated base. It needs to use the new accessor throughout. Nothing the user sees should change: the labels, the code field, the send and link buttons, the error line and the resend countdown should all behave exactly as they do now.

Every view access in this fragment goes through `mBinding`, the binding that the current `BaseMvpBindingFragment` provides. `initListeners` uses it to set the link-email title, the "code sent to" span with the email in bold, the code hint, the limit text and the button labels. `initViews` uses it to hook safe clicks on `stvGoActivation` and `tvSend` and to add the text watcher on `tvEmailContent`. `startCountDown` captures it into a local. `setStateText` uses it to hide or fill `stateTv`. The base now offers the binding as `binding`. `Mt5WalletAccountFragment` is moving from `mViewBinding` to `binding` at the same time, and since the base drops `mBinding`, every `mBinding` reference here breaks.

This is a rename only. Each `mBinding.x` becomes `binding.x` and the logic stays as it is. The trimmed code check before sending, the `codeHelper.sendEmailCode(email)` call on `tvSend`, the rule that null and empty hide `stateTv`, and the grey, disabled `tvSend` at countdown start all stay untouched. I could add a deprecated `mBinding` alias in the base to keep old call sites compiling. But that leaves two names for the same thing and hides later misuse, and the other fragment is being updated directly anyway. Matching it keeps the convention consistent.

`startCountDown` needs care. It captures the binding once so that every tick writes to the views that existed when the countdown began, and the comment says so. I want to keep that capture. If I keep the local named `binding`, though, it shadows the property, and its initializer has to refer to the property and not to the local itself. I need to confirm that `val binding = binding` compiles and binds to the base property. If it doesn't, or the shadowing warning is a problem, the local needs a different name. The `?.` calls on `tvSend` there do nothing harmful, so I leave them. I should also search the rest of this file for any remaining `mBinding` uses, such as the countdown loop body and the parts between the shown functions, so none are missed.

Tests should pin down that behaviour is unchanged. Whitespace-only input still shows the prompt and sends no request. Typing in the code field still hides the error. `setStateText(null)` and `setStateText("")` both hide `stateTv`, while a non-empty message shows it with that text. Starting the countdown greys out and disables `tvSend`. A compile against the updated base class is the main check, since the failure here is that the build breaks.